The chat screen is full of bare numbers whose meaning you have to guess. The @-mention banner switches on 1, 2 and 3. Results from the member picker and the forward picker are matched on 3 and 101. Every server callback checks for success with code == 1. A reader cannot tell what these numbers stand for. If a picker or the SDK ever changes a value, nothing points back to this screen. I want these comparisons written in terms of named meanings, with behaviour left exactly as it is today: same banners, same result handling, same success checks.

Right now `getAtInfoType` walks the conversation's @-info list and sets `type` to 3 when it finds both an at-all and an at-me, to 2 for at-all only, and to 1 for at-me only. The caller switches on those same literals to pick the `ui_at_me`, `ui_at_all` or `ui_at_all_me` banner text. There is a comment, "1: at me, 2: at all, 3: at all and at me", and it is the only thing tying the numbers to their meaning. `onActivityResult` accepts a member selection only when the request code is 1 and the result code is 3, and a forward only when both codes are 101. The user-info, follow, unfollow and focus-status callbacks all treat `code == 1` as success.

The IM SDK's `V2TIMGroupAtInfo` already names these mention kinds: `AT_TYPE_AT_ME`, `AT_TYPE_AT_ALL` and `AT_TYPE_AT_ALL_AT_ME`. I'll use those in both the producer and the switch rather than invent local constants. That keeps the encoding tied to the SDK's own vocabulary. Before relying on it, I need to confirm their values are 1, 2 and 3, so the banners don't shift. These are `case` labels, so the constants have to be compile-time `static final` ints, or the switch won't compile. I'm keeping the existing comment; it still describes the mapping.

The result codes belong to the activities that produce them. So `StartGroupMemberSelectActivity` gets `RESULT_MEMBER` and `ForwardSelectActivity` gets `RESULT_FORWARD`, declared next to the code that calls `setResult`. The important edge case is that those activities must actually return the new constant, not keep their own literal. Otherwise the name and the value can drift apart again. So I'll change their `setResult` calls to use the constants, with values still 3 and 101. I'm leaving the request codes 1 and 101 as literals for now. They are chosen by the caller, and where they are passed to `startActivityForResult` still needs a look before naming them.

For the HTTP callbacks I'll compare against `RESPONSE_SUCCESS` instead of 1. It needs a single home that every `IHttpListener` user can reach. The interactor layer or a shared constants holder is probably the right place, and I need to check which one the project's other listeners would naturally import. Its value must stay 1. The follow and unfollow branches that show "关注成功" and "取关成功" depend on exactly that value.

The same pass covers `ChatActivity`. There the apps-panel switch uses `SimpleAppsGridView.APP_PICTURE` and `APP_CAMERA` instead of 2 and 3. `PickImageActivity.start` gets `PickImageActivity.FROM_LOCAL` instead of 1. `showSendInputFunc` takes `View.GONE` and `View.VISIBLE` rather than 8 and 0. Those constants are again switch labels or values read on the other side, so each one has to match what its owner already expects.

This is meant to change no behaviour, so tests should pin the values rather than new logic. `getAtInfoType` should still return the at-me, at-all and combined kinds for the matching lists, and each should map to the right banner string. A member-select result of 3 and a forward result of 101 should still be handled, and other codes ignored. A response code of 1 should still count as success in each callback. A couple of assertions that the new constants equal their old literals would catch any drift cheaply.